IconLambda, like many other classes, routes trivial list building and float clamping through local helper wrappers: MathHelpers.coerceIn and CollectionHelpers.listOf. These duplicate what the Kotlin standard library already provides, and every caller has to know which local variant to use. The aim is to rely on the standard library directly, with identical results, so the redundant helpers can eventually go away.

In IconLambda, two branches build a result list from an array with CollectionHelpers.listOf. One copies the two int arrays from a BoundsHolder's bounds pair into arrays. The other collects the current page, the clamped offset fraction and the page count into values. That branch clamps getOffsetFraction() to the range -0.5f to 0.5f with MathHelpers.coerceIn. Sibling classes have the same kind of duplication: RangeUtils.clampFloat and clampInt, ListFactory, Lists, and ArrayHelpers. So I am moving each call site to the matching stdlib entry point: RangesKt.coerceIn for clamping, ArraysKt.asList where an array is wrapped, ArraysKt.toList where the old helper was toList, and CollectionsKt.listOf for single elements.

The thing I have to check is semantics. ArraysKt.asList returns a fixed-size view backed by the array. The arrays here are freshly allocated locals that are never touched again, so a view is fine, but I still need to check whether CollectionHelpers.listOf copied or returned a mutable list that some consumer relies on. coerceIn throws when the minimum is greater than the maximum. With the constant range that can't happen here, and in NestedScrollHandler the bounds are swapped first. After this, MathHelpers and CollectionHelpers imports go unused in this file. Whether the helpers can be deleted depends on remaining callers elsewhere. A test should pin that the offset fraction is clamped to ±0.5 and that the list order and contents stay the same.